When merging a COBOL program's specific modification points, F-structure programs go wrong if a block is closed by a "*}" or "*î" marker in columns 7–8. That marker line is treated like a short line that must be read again, and it is not. The F80 SQL insertion also runs when there is nothing to insert, and for MIA1/MIA4 migrations where it should not run. Merged output should be correct in all these cases.

When a specific MP ends, the loop leaves currentIndex and endOfLineIndex as they are whenever onlySpecificMP is set. This is for F-structure programs, where the short line that closed the MP is read again with isSpecificMP cleared and handled as an ordinary line. But when the closing line is a marker, with "*}" or "*î" at indexes 6–7 of the line, re-reading it is wrong. The marker belongs to the block and should be consumed. So I advance the indexes when the flag is off, and also when the line is at least 8 characters long and that substring is one of the two markers. The length guard keeps substring from throwing on short lines.

At the end of the method, allSQL is inserted at indexForF80 whenever that index is not -1. I now also require that neither isMIA4Migration nor isMIA1Migration is set and that allSQL is non-empty. That way migration runs get no F80 SQL block and empty inserts are skipped. Tests should cover an F-structure program closed by each marker, one closed by a plain short line, and the MIA1, MIA4 and empty-SQL cases.